In the company qualification (zizhi) fragment, the local adapter is called `recoAdapter`. That is a generic, copied-over name that says nothing about the `QiyeZizhiAdapter` it holds. Sibling company fragments have the same problem. The name should match the adapter type so the setup code is clear and consistent across these screens.

Right now `onViewCreated` reads the company id from the hosting activity's intent. It then builds a `QiyeZizhiAdapter` and stores it in a local named `recoAdapter`, sets the recycler view to vertical, attaches the adapter through `pageLimitDelegate`, binds the "暂无数据" empty view with `GetEmptyViewUtils.bindEmptyViewNeedLogin`, and disables pull-to-refresh. The name `recoAdapter` is probably left over from a recommendation list. It misleads anyone reading this fragment next to the registered-person, bid-winning and honour fragments, which use `recoAdapter` or `filterAdapter` in the same way.

I am renaming the local to `qiyeZizhiAdapter`, following its type. I am doing the same in the sibling fragments so all of them follow one convention. This is a pure rename of a method-local variable, so both of its uses, the `attach` call and the empty-view binding, must change with it. Nothing outside the method refers to it, and behaviour stays identical. No test is needed beyond confirming that the code still compiles and the list still loads.